The helpers that derive identifiers from an AudioItem, such as app id, resource id, parent id, top parent id, content app id and top parent type, are free functions that take the item as an argument. Call sites read awkwardly next to the item's own properties. The goal is to call them on the item itself, as in `item.resourceIdOf()`, with no change in the values they return.

Right now `AudioDetailsModel`'s extension properties `appId`, `resourceId`, `parentId`, `topParentId`, `contentAppId` and `topParentType` each pass `this.audioItem` into a top-level helper like `appIdOf(...)`. `AudioItem.toMediaMetadataCompat` calls the same helpers with `this`. That call form clashes with the rest of the code, which reads `this.title` and `this.coverUrl` straight off the item. I'm making each helper an extension on `AudioItem`, imported from `app.audio.ui.api`. Each call site becomes a receiver call, and the helper names stay as they are, so the edit is mechanical. The nullable ones, `parentIdOf`, `topParentIdOf`, `contentAppIdOf` and `topParentTypeOf`, keep their nullable return types.

The helper declarations and every other caller need updating together, because the old argument form won't compile once the helpers are extensions. In the metadata builder the custom keys must still match what `toAudioIdentifier` and `dataEquals` read, so I'll leave the key strings alone. A round-trip test should check that each property has the same value before and after the refactor, including a missing top parent type.